In the group info presenter, several names say something different from what the code does. The handler called when menu item 1 is chosen is named as if it adds something, but it actually picks and uploads a new group avatar. The event subscriber for selected members is named like a getter. The upload callback's parameter is called an error even though its value is sent as the tip argument. I want these renamed to match their real purpose, with no change in behaviour.

Today, picking menu id 1 calls onAddClicked. That method returns early when groupDetail is null or groupDetail.gidnfy is 3 or higher. Otherwise it picks an image, builds an object key with QiniuUploader.buildObjectKey under "GroupAvatar", and uploads it. Inside onUploadError it posts the avatar to PostGroupAvatar with request code 117 and passes the callback's string as the last argument to postRequestWithTip. The name onAddClicked hides all of this, so I rename it pickAvatar. The subscriber getGroupUser does not get anything. It reacts to a UserNameIDEvent that carries the chosen members, so onMembersSelected reads better. The callback parameter named error is probably the uploaded key; I still need to check UploadCallback to confirm what it passes, and I rename it key to match. Which callback method posts the avatar is a separate question that I leave for its own review.

This is a rename only. The gidnfy guard, the switch on id, the request code and the parameters all stay the same. Because pickAvatar and onMembersSelected are public, I need to search the project for other callers of the old names, including views and any layout onClick attributes. EventBus finds subscribers through @Subscribe, so the new name should not affect dispatch, but I should check whether a generated subscriber index exists and needs rebuilding. A test should confirm that menu id 1 still starts the avatar flow only when gidnfy is below 3, and that posting a UserNameIDEvent still reaches the presenter.